When JSONLoader fetches a URL and reading the response fails partway, the BufferedReader is never closed, so the connection's stream leaks. Each failed load can hold a stream open. The reader should be closed however the read ends, whether it finishes or throws.

Right now JSONLoader opens a URLConnection, wraps its input stream in a BufferedReader and appends lines to a StringBuilder until readLine returns null. Only after that does it call reader.close(). If readLine throws, control jumps to the outer catch (Exception e) and close is skipped, which leaves the underlying stream open. I could add a finally block with a null check, but try-with-resources is shorter and closes the reader on every exit path. It also keeps any exception from close as suppressed, so the primary one is not lost. The loop body, the use of toString and returning result do not change. The existing catch still sees read failures.

If getInputStream itself throws, no reader is ever built and there is nothing to close, which is fine. A test should stub a stream that throws partway through a read and check that close is still called. A second test should check that a normal read still returns the concatenated lines.